Queued feedback reports never get delivered correctly. The outbox writer now stores each report as a JSON envelope carrying an id, an enqueue time, an attempt count and the payload, in files named by enqueue time, id and a random suffix. The sender still expects bare "<timestamp>.json" files and posts the raw file text. As a result it sends the whole envelope, and it reports outcomes under the wrong timestamp. The sender should read the envelope, send only the payload, and report status against the report's id. A file that is not a valid envelope should be dropped so it cannot jam the queue.

Right now SendFileTask.run takes the report's timestamp from the file name through energyOf. That method strips ".json" and parses the rest as a double, returning -1 on failure. run then sends the whole file text to FeedbackReporter.send. PendingEventWriter names files "%015d-%.0f-%s.json", so parsing the name always fails and every report completes under -1. The registered callback, keyed by energy, is probably never found. On top of that, the server receives the wrapper object and not the report body.

I plan to replace energyOf with a method that parses the file text as a JSONObject and reads "payload" as an object. It returns the id (optDouble "id", default -1) together with payload.toString(), paired in ActionPair2. It returns null when the JSON is malformed or has no payload object. I considered parsing the id out of the file name's middle segment, but the writer formats it with %.0f, which rounds. The envelope holds the exact value the callback was stored under, so I read it from there.

The edge cases split three ways. If a read fails, the file may have vanished, so I keep skipping to the next index without deleting it. If the content is not an envelope, it can never be sent, so I delete it and move on; otherwise every flush would stall on it. A well-formed envelope with no id would still complete under -1, and that is acceptable. Tests should cover several things: a valid envelope sends exactly the payload text, completion uses the envelope id, malformed JSON or a missing payload deletes the file and continues, and the retry path still leaves the file in place.